Several screens each carry their own version-name comparison, and the copies differ in small ways, so one screen can say an update exists while another says it does not. Every screen should compare version names the same way, so the update prompt and the new-version hint always agree.

In this fragment, `compareVersion` uses a private `compareVersionNames`. It splits on dots, trims each part and treats a missing part as "0". It parses parts with `Integer.parseInt` and falls back to string comparison when parsing fails. So a part too large for an int is compared as text. The other copies differ. One uses `Long.valueOf`. One uses `BigInteger` behind a digits-only regex. One trims only before parsing, not in the fallback. `ChargeMyFragment` strips non-digit characters, so "2.1a" counts as 2.1. I'll keep one public static version in `Utils` and call it from all five places.

For that shared version I pick the `Long.compare` one and trim before both the parse and the text fallback. It gives up the `BigInteger` unbounded range, which real version numbers don't need. Callers keep their current argument order. The about and my screens pass the installed version first and test for a negative result. The index fragments pass the server version first and test for a positive one. The `BigInteger` import becomes unused and should go. Tests should check that "2.10" beats "2.9", that "2.9" equals "2.9.0", that padded parts compare equal, and how mixed parts such as "2.1a" now compare.